Grouping emojis into genres loses emojis. The first emoji of each title run is used only to name the genre and never appears in it, and emojis at a title change are dropped too. Every emoji should appear in its own titled genre.

Right now `EmojiGenreLoader` walks `phase6Emojis` with a `listAdded` flag. When the flag is set, the emoji only supplies `currentListName` and is skipped. When the title changes, the boundary emoji closes the current `GenreEmoji`, sets `listAdded` again and is skipped as well. The next emoji is then swallowed as the title source. So the first genre loses one emoji and each later genre loses two. Worse, a genre with a single emoji disappears entirely, because its only emoji is the skipped boundary emoji and its successor supplies the next title.

I'll make the title-supplying emoji also the first item. At a boundary I'll start the new list with that emoji and take its title right away, rather than resetting to an empty name and deferring. The initial `listAdded` path stays, but now it adds the emoji. The code after the loop probably flushes the last genre, and I need to confirm that it still does. A test should feed titles A, A, B, C, C and expect genres A with 2 items, B with 1 and C with 2, with no emoji lost or mislabeled.